The form screen sets its toolbar title through a support action bar method with the unclear name `u`, so nobody reading it can tell what the calls do. These calls should use the standard, readable title-setting call without changing which title appears.

In onCreate the activity sets the action bar title twice. First it sets a translated "SELECT", or the translated NXO_EXTRA_TITLE extra if one is present. At the end it sets the raw extra again, which is null when there is no extra. Every one of these calls goes through `getSupportActionBar().u(...)`. That name says nothing, and it probably also ties the code to a particular build of the support library. I will switch all three calls to `setTitle`, which is the ActionBar API that the surrounding code and the comment already assume. The arguments stay exactly as they are.

The closing call still overwrites the translated title with the raw value or null. That is a separate question and I want to look at it on its own, so this change keeps the visible behaviour the same. Other activities make the same `u` calls, including FormSubmissionActivity, the questionnaire screens, the checklist screens and AnalysisResultActivity. They all need the same rename, or the build stays inconsistent. A test should check the toolbar title both with and without the extra.